When the phone is turned while the user is on the "Mine" tab of the main screen, the recreated screen should still show that tab, with its label highlighted and the other tab labels grey. Today that is not guaranteed after rotation: the visible page and the highlighted tab label can end up out of step. Users should land back exactly where they were.

The main activity keeps its pages in a ViewPager (R.id.viewpager) and colours its bottom tab labels, such as tab4_tv and tab5_tv, to mark the current one. The selected colour is #12cc99 and the unselected one is #8c8c8c. My guess is that on creation the activity sets up its tab labels for a default tab. Meanwhile the ViewPager restores its own page from the saved Bundle. So after a configuration change the page and the highlight may not match. The likely fix is to have the tab labels follow the ViewPager's current item once state is restored, and not to keep a separate selection that is lost. Re-selecting a tab from a field would duplicate what the pager already remembers.

To pin this down, I'll extend the existing MineTest flow. After opening the Mine tab, it saves the instance state through the instrumentation and builds a fresh ActivityMain from that Bundle with the same intent. Then it asserts that the pager sits on item 3, that tab5_tv carries the selected colour, and that the neighbouring tab4_tv carries the unselected one. Checking the neighbour matters, so the test catches a tab that is still highlighted by default rather than just confirming the right one.